Tapping a video in the study list sometimes plays the wrong item. The link request goes out on tap, but by the time the reply arrives, scrolling may have rebound rows, and the signed URL and the player end up using another row's data. The tapped video should always be the one signed and played, however the list moves meanwhile. Separately, when the user never picks a quiz language, the quiz screen should get the default language value. Today that fallback is never used, so the quiz opens with an unset language.

The adapter keeps a single `video` field. Every `onBindViewHolder` call writes to it, and so does the card's click listener. The `onSuccess` link branch reads `video.getToken()` to pull the key and secret for `UrlSigner.signUrl`, then hands `video` to `AppUtils2.playVideo`. The comment on the field says it is only correct if the click handler sets it before a link request is sent. But the reply is asynchronous, and a scroll or a data refresh during that gap binds other rows. When that happens, the token and the video object belong to whatever row was bound last, not the one tapped.

I could stop the bind path from writing `video`. However, the field's comment says it is overwritten on every bind and on every click, and other code in the adapter probably reads it from the bind side. Changing what that field means risks quiet breakage elsewhere. It is cleaner to keep `video` as it is and add a `clickedVideo` field that only the click handler sets, right after it reads `videos.get(position)`. Then `onSuccess` uses `clickedVideo` both for signing and for playing. The comments on the field, on the click handler and in `onSuccess` need updating to describe the new field in place of the old warning about rebinding.

One edge case: `clickedVideo` stays null until a tap happens. That is only fine if the link request is only sent from the click path. It probably is, but I want to confirm no other caller reaches that branch first. Two quick taps also matter. The second tap overwrites `clickedVideo` before the first reply comes back, so the first reply would play the second item. That matches "last tapped", and it is no worse than today.

The quiz language check is a separate bug in the same file. `!TextUtils.isEmpty(String.valueOf(selectedLanguage))` is always true, because `String.valueOf` of a number never gives an empty string. So when nothing was chosen, the raw 0 is sent. The comment already says `selectedLanguage` stays 0 if the menu was never opened. The condition should therefore be `selectedLanguage != 0`. I am fixing both spots: the dialog path falls back to "1", and the `onSuccess` quiz path falls back to "". I am keeping those two fallback values as they are. Once neither use remains, the `TextUtils` import can go. It still needs a look whether `QuizWebView` reads "id" as an int or a string, since the two branches put different types into the extra.

A test should tap a row, rebind a different row before delivering a successful link response, and check that `playVideo` gets the tapped item and that the URL is signed with that item's token. For the quiz, it should check that a `selectedLanguage` of 0 yields "1" from the dialog and "" from the response path, and that a nonzero value is passed through unchanged.